The main screen's setup builds a set of database key-name strings and creates a database helper, but nothing in that method ever uses them. The start screen does the same with an unused column list and helper. This dead code clutters startup, adds needless work, and misleads readers into thinking the screens touch the database. It should go.

In MainActivity's setup, right after reading the "hawij_prefs" preferences, I declare ten local strings (KEY_ID through KEY_PAY) and create a DBAdapter.DatabaseHelper. A comment there even admits that the key names and helper are local and not used further in the method. StartActivity similarly builds a columns array from DBAdapter constants and a DatabaseHelper that go unused. Constructing a helper probably has no visible effect beyond allocation, but it suggests a database dependency that isn't real at these points. The need is plain cleanup.

I'll delete these locals outright rather than moving them to fields, since nothing consumes them. Once they're gone, the DBAdapter import in MainActivity has no users, so it goes too. I should still check whether StartActivity references DBAdapter elsewhere before touching its import. The menu views, fab and the rest of the setup keep working as before. A test only needs to confirm both screens still start normally.